The mobile account screen carries several small bits of noise that static analysis and reviewers keep flagging. Some view lookups cast to the fully qualified Android button class even though the short name is used elsewhere. The helper that builds an empty request map stores it in a throwaway local before returning it. The password is converted to a string even though it already is one. The screen's behaviour should stay exactly the same, with these warnings gone, so that real problems are easier to spot. The same kind of tidy-up should happen in the sibling activities.

In `MobileAccountActivity`, the view setup code finds each widget by name through `Util.getIdByName` and casts the result. Most casts use short class names such as `RelativeLayout`, `EditText`, `TextView`, `RadioButton` and `ImageView`. The button fields, such as `raldator_mobile_verify_next`, `raldator_mobile_reg_btn`, `raldator_mobile_reg_code`, the two login mode buttons, `raldator_mobile_login_btn` and `raldator_mobile_login_code_btn`, instead cast to `android.widget.Button` spelled out in full. Nothing is wrong at runtime. It is inconsistent, and the analyser reports the qualifier as unnecessary. I will use the short `Button` name. First I need to confirm that `Button` resolves to `android.widget.Button` in this file, through an import, and that no other class named `Button` is in scope. Otherwise the short name could bind to something else or fail to compile.

`getBaseMap` creates a new `HashMap<String, String>`, assigns it to `input`, and returns it. The local adds nothing, so the method can return the new map directly. The important property stays the same: each call still returns a fresh, empty, mutable map. Callers such as the login path assign it to `input` and then `put` "game", "user", "pass" and other keys into it. Because each call still allocates a new instance, no state leaks between requests. I am not tempted to cache a shared map or return an immutable empty one. Callers mutate the result, so either choice would break them.

The password step calls `ApiCrypter.encrypt(pass.toString(), ...)`. I will check where `pass` is declared. If it is a `String`, then `toString()` just returns the same object and the call can pass `pass` directly. If it were an `Editable` or another `CharSequence`, dropping the conversion would either fail to compile or pick a different overload. So the declared type decides whether this edit is correct. There is one subtle difference for null. The old code would throw a `NullPointerException` at the call site. Now null would reach `encrypt`, and what happens next depends on how that method handles null. I will trace how `pass` is filled before this point to make sure it cannot be null there, for example that it comes from a text field's contents. The key and IV arguments built from `MD5Util.MD5` and `substring(8, 24)` stay as they are.

The same patterns appear in other activities, so I will apply the same cleanup there. `RaldatorAccountActivity`, `GiftBagActivity`, `PayActivity`, `BoundActivity` and `NewLoginActivity` each have their own copy of `getBaseMap` with the same redundant local. `RaldatorAccountActivity` also passes `pass.toString()` to `ApiCrypter.encrypt` in two places. In `NewLoginActivity`, `onWindowFocusChanged` uses `while (!isFlag)` around a body that sets `isFlag = true`. That loop can only run once, so it really is an `if`. Rewriting it as one changes no behaviour and makes the run-once intent clear.

I am leaving the duplicated `getBaseMap` helpers in place rather than moving them into a shared utility. Merging them is a larger, separate refactor, and this pass is meant to change nothing a user can see. Each activity keeps its own private helper.

For verification, the project must compile, and the redundancy warnings on these lines should no longer appear. A unit test could check that two calls to `getBaseMap` return distinct empty maps that accept `put`. Another could check that encrypting a given password string produces the same output as before for the same key and game values. In manual checks, the verify, register and login screens should still find and wire up every button. The login screen should still initialise its widgets exactly once when it first gains focus.